In SpeedCollect, the block that calls the INFOSTP and INFOPDCI stored procedures uses vague local names: `statement` and `statement_pdci` for the callable statements, and `rc1` and `rc2` for their return codes. A reader has to trace back to the CALL text to learn which procedure each variable belongs to. The snake_case name also breaks the file's camelCase style. I want these locals renamed so that each name states its procedure and its role. Behaviour must not change: the same calls, the same parameters, the same log output and the same exit-code handling. This is part of a wider effort to replace generic statement names across the codebase.

Today the method truncates SSC_STATIC_SQL and then prepares a call to {SCHEMA}.INFOSTP with eight placeholders. It sets the named parameters dsname, volser, db2ssid, useplan, authid, reserved1 and reserved2, and registers rc as CHAR. It executes the call, reads index 8, closes the statement and logs the value. If the value parsed with Integer.valueOf is non-zero, it raises the exit code to 4. The same steps then run for INFOPDCI with four placeholders, the parameters idadmrm, dsname and trcopt, and rc read from index 4.

The problem is readability only. `statement`, `rc1`, `statement_pdci` and `rc2` carry no meaning beyond the order of the calls. `statement` in particular is easy to mistake for something general in a method that also executes other SQL. Other classes have the same problem with names like stmt, stmt2, stmt3 and psIns, and they are being renamed after what each statement does. This block should follow the same convention.

I will rename the locals to infostpStatement, infostpRc, infopdciStatement and infopdciRc, which pairs each procedure name with its role. I considered extracting each call into a helper method, or wrapping the statements in try-with-resources, since the code suggests both. The second would change close behaviour when an exception occurs. I want this step to be a pure rename that is easy to review. Resource handling can be a separate change. I also keep the comments that explain indexes 8 and 4, because they still describe the positional reads correctly.

There are edge cases to think about, but they stay as they are. If rc comes back null or non-numeric, Integer.valueOf still throws. If executeUpdate fails, the statement still does not get closed on that path. The renamed code behaves exactly as the current code does in both cases. I am not defending these cases; they are simply out of scope for a rename. I need to replace every use. The INFOSTP statement is used across the ssid branch, so I must also check that no later code in the method refers to the old names. Any later use would fail to compile, which makes a missed spot easy to catch.

Nothing outside this method refers to these locals, so no other file has to change because of this one. The related renames in AnalyzeRun and SpeedAggregate are separate edits of the same kind.

A test should pin down the behaviour as it stands. With mocked CallableStatements, it should check that both procedures are called with the same named parameters and that rc is read from index 8 and index 4. It should check that the exit code goes to 4 when either return code is non-zero and stays the same when both are "0". It should also check that INFOPDCI still runs after INFOSTP returns a non-zero code, and that both statements are closed.